The systrace dev-setting screen observes its systrace model using the host activity as lifecycle owner, through a cast to `BaseCompatActivity`. The observer therefore outlives the fragment's view, stacks up again whenever the view is recreated, and fails if the host is a different activity type. Updates should follow the fragment's view lifecycle instead.

`DevSettingSystraceFragment` obtains `SystraceViewModel` from the activity and calls `systraceModel.observe(activity as BaseCompatActivity)`. Because of that owner, the observer stays registered after the fragment's view is destroyed. Each new view adds another observer, and `updateSystraceState` can run against preferences that are gone. The cast also ties the fragment to one host class. Switching to `viewLifecycleOwner` removes the observer when the view goes away and drops the cast, so the `BaseCompatActivity` import can be deleted. The ViewModel still comes from the activity, so the model is shared as before. The comment about fetching after observing still holds, since the observer is attached before the fetch.

The same pattern is being replaced in the sibling setting fragments, so this file should match them. The observe call must run while the view exists, or `viewLifecycleOwner` throws. It appears to be set up in the same place as before, but I should check which callback that is. A test should recreate the fragment's view and check that one model emission calls `updateSystraceState` only once.